In round detail, practice rounds (roundType 1) still show the "add photos" menu item, which they should not. The delete-round check can also decide on stale course info. It should use the current next game id so the latest round is judged correctly.

`canDeleteRound` calls `refreshCache()` on the course DAO and then reads `courseInfo.nextGameId` from the field. That call does not appear to reassign `courseInfo`. The check `nextGameId - 1 == gameId` (together with `isRefreshing()`) therefore runs against whatever was loaded earlier, or against nothing if the field was never set. Assigning `courseInfo` from `getCourseData(getContext())` at that point makes the decision use current data. It also fixes the field for later use. I should still check what `getContext()` returns if the fragment is detached. The unused `id` local and the bare `isRefreshing()` call do no harm, so I leave them alone.

The menu hook has an unclear name, `j2`. Probably it is never invoked when the options menu is prepared, so the `roundType == 1` branch that removes `add_round_photos` never runs. Renaming it to `onPrepareOptionsMenu(Menu)` puts it on the callback the menu system calls. I need to confirm the superclass signature still matches for `@Override`.

Tests should cover two things. A practice round must lack the photos item while other round types keep it. `canDeleteRound` must track a freshly stored `nextGameId`.